The message classes in this entity-extraction package extend and call into base types with opaque names (zzbxk, zzbyu, zzbzb, zzbxf, zzaf, zzac). That makes the code hard to read and hard to maintain. The message classes should refer to the protobuf-lite runtime under readable names that say what each type and call does. The behaviour of parsing, registration and default instances must stay exactly the same.

Today zzcbb extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf, returns message info from zzac in case 2, and in case 6 lazily builds a zzbxf inside a double-checked lock on a volatile zzbzb field. That is the standard generated-message-lite pattern, so I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I am not restructuring the method. Keeping the switch cases, the objects array contents and the locking exactly as they are keeps risk low, and it matches the sibling classes zzcbd, zzcbj, zzcbt, zzcaw and zzcbq getting the identical treatment.

The base types must actually expose these names with the same signatures, so the runtime classes have to be renamed in step. Every other subclass in the package probably needs the same edit, or it will no longer compile. The field names, the info string and the objects arrays stay untouched, so the wire format should not change. A test should round-trip a zzcbb through its parser and confirm that case 5 still returns the registered default instance.